Logging around the home, chat-room, IM and live-user network calls is written inconsistently. Some places use one-letter level methods such as `i`, `d` and `w` on `Logz.tag(...)`. Others reach the logger through forms like `Logz.f0(...)`, `Logz.o0(...)`, `Logz.n.o0(...)` or `Logz.Companion.tag(...)`, and with the first three it is unclear which level is meant. The calls should read as `Logz.tag(name)` followed by a spelled-out level: `info`, `debug`, `warn` or `verbose`. Every tag, message and format argument should stay as it is. The goal is that anyone reading or filtering these logs can tell the level at a glance.

In this network object, every request logs through `Logz.tag(...)` with the short level methods: `i` in `sendITChatRoomLiveUser`, `sendITIm5Token`, `sendITMineConfig` and `sendITUserInfo`, `d` for the badge and portrait lines in the live-user loop, and `w` for the token return line. The behaviour is fine. The trouble is that the same logger is called in several shapes across the project, and the short names force a reader to remember what each letter stands for. In neighbouring classes it gets worse, with calls such as `f0(...).q`, `o0(...).h` or `.b`, where I cannot tell the level from the name alone.

My plan is a direct one-to-one rename here: `i` becomes `info`, `d` becomes `debug` and `w` becomes `warn`. I am not adding a wrapper or a local helper. The logger already exposes the long-named methods, and some call sites use them already, for example `Logz.Companion.tag("HomeMine").info` and `.debug`. Using them everywhere is the smallest change that settles on one convention. I am not changing any level as part of this. The token line stays a warning and the badge lines stay debug, so filtering by level behaves as before.

The details that must survive are these. The tag strings ("HomeChatRoom", "HomeMine", "live_icon", "live_zhongqiu") stay as they are. Each format string keeps its placeholders and arguments in the same order; `%d` against `userId` in particular must still line up. The token log still passes the literal "***" in place of the token, while `ImTokenResp` still receives the real token. The `.also { ... }` blocks keep logging before `sendAsync()`, and the badge null check still only gates the logging, not `add`.

Other files need the same treatment so the project ends up uniform. These include the live-user fetcher and caches, the IM network object, the chat item, the bubble model, the mine service, `UserProfile`, `MineConfig`, the shout-word message and the anim-effect DAO. In those that use the unclear forms I have to work out which level the call meant before choosing `info`, `debug` or `verbose`. Logging has little testable surface. A useful check is that each rewritten call still runs with the same tag, level and arguments, and that `sendITIm5Token` never logs the raw token. A build that compiles cleanly also confirms that the long-named methods exist with matching varargs signatures.